When a user swipes through several articles in the reader and then goes back to the list, the return shared-element transition still goes to the card they first tapped. It does not go to the card of the article they ended on. The animation should land on the card for the last-viewed article whenever that card is visible, so the way back looks connected.

Today nothing in this class maps the return transition. The shared-element name stays bound to the view that started the transition, so paging inside the reader leaves the animation pointing at a stale card. The reader's state is an ArticlePagerFragmentState parcelled under "ArticlePagerFragment_state". Its pageIdentifier names the article the user ended on. The calling fragment can now keep that returning bundle, since StatefulFragment.handleUpcomingResult stores it and getUpcomingState exposes it. I'll add a static helper that reads that state, asks the NSRecyclerView for a visible view whose DK_POST_ID matches the identifier string, and puts that view into the sharedElements map under the first name. I'm putting it here because this class owns the state key and its layout, so callers don't have to know them.

There are edge cases. A missing state, a null pageIdentifier or an empty names list should all return without touching the map. If the matching card is off screen, the existing mapping should stay, so it falls back to the default. The caller still needs a look: probably a SharedElementCallback.onMapSharedElements in the list fragment that passes getUpcomingState(). Tests should check that a visible match replaces the entry for names.get(0). They should also check that absent state or no visible card leaves the map unchanged.